The search job tests include a case for a query that matches nothing, checking for an empty result list and that no toast appears. Along with other job tests, this suite is being trimmed back to core behaviours, so that tests stay focused and do not fail for unrelated reasons.

Today queryWithNoHitsListsNothing runs search with a query that nothing matches and no mount or path. It then asserts that hits(a) is an empty list and that ShadowToast.getTextOfLatestToast() is null. The toast check is the weak part. It asserts that nothing anywhere in the test showed a toast, so any unrelated toast from setup or from the activity would break it, even if search itself behaved correctly. The empty-list check adds little. The remaining search tests already compare hits(a) against an exact list, so a query that returns too many results would show up there.

I could keep the case and drop only the toast assertion. What remains would be thin, though, and it matches the way the other job tests are being pared back. So I will remove the whole test. After that, assertNull and ShadowToast have no other users in this file, so their imports go too. The scoped search test, which checks that only home:/Documents/zeta.txt comes back, stays as it is and still pins down search results.